When a notification arrives and the app is allowed to display over other apps, the lock-screen screen never opens. That hand-off is still commented out in NotificationMonitorService. The lock-screen path should work: the lock-screen screen should open and carry the notification's extras.

Today the isDisplayOverOtherApps branch in NotificationMonitorService holds only comments. Those comments describe setting a lock tag to "lock" and the extras to the notification's bundle, then clicking MethodUtils' hidden view. The note says this waits for MethodUtils and the lock-screen screen to be in the build. Now that they are, I can turn the comments into real calls. I set MethodUtils.LOCK_TAG and MethodUtils.extras, then call callOnClick on the view returned by getHiddenView(). The hidden view's click handler starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, which a service needs. I keep this route instead of building an Intent inside the service, so the service does not duplicate how that screen is launched.

The commented draft used lockTag and hiddenView.value, while the members I call are LOCK_TAG and getHiddenView(). I should confirm that these match how MethodUtils actually declares them. The click handler only copies extras when they are non-null. Because extras are shared state, a later notification overwrites them. A test should post a notification with display-over-apps enabled and check that the lock-screen activity starts with that notification's bundle. A second case should check that nothing launches when display-over-apps is disabled.